The language list screen gets its theme from several unrelated places. Colors and typography come from `ThemeLocals` with `AppColors` and `AppTypography` in a `theme` package. The top bar theme comes from a separate `AppTheme` object in `designsystem`. Sibling screens pull their own `AppTheme` from still other packages. This split makes the theme hard to find and easy to get wrong. This screen should read everything from the single consolidated `app.theme` package, the way the other screens are being moved. Nothing visible should change: the same background, text and top bar colors, and the same body style.

Right now the language list composable reads theme values through two mechanisms. The empty-state box and its text read `ThemeLocals.LocalColors` and cast the result to `AppColors`, then use `background` and `secondaryText`. They read `ThemeLocals.LocalTypography` cast to `AppTypography` for `bodyText`. The column's top bar uses a separate singleton, `AppTheme.INSTANCE` from `designsystem`, and calls `colors(content)` for `topBarText` and `topBarBackground`. Related screens show the same split with different packages: one takes `AppTheme` from `appearance`, another from `style`. The question screens already refer to `app.theme.*` by fully qualified names. The cause is simply that the theme surface never had one home.

The consolidated `app.theme` package gives one `Theme` type. It carries the composition locals (`LocalColors`, `LocalTypography`) and also an `INSTANCE` for the accessor-style calls. The palette and type classes become `ColorPalette` and `Typography`. I could keep `ThemeLocals` as a thin alias and only change the casts. That would leave two entry points and defeat the point. So I point every reference in this file at `Theme`, `ColorPalette` and `Typography` and drop the `designsystem.AppTheme` import entirely.

The field names this file reads must still exist with the same meaning on the new types: `background`, `secondaryText`, `bodyText`, `topBarText` and `topBarBackground`. The sibling files use different names for similar things, such as `body`, `onToolbar`, `toolbar`, `toolbarContent` and `LocalAppColors`. I probably need to check that `ColorPalette` and `Typography` expose each name each caller uses, or the files will fail to compile. The composer group keys and the rest of the composable stay untouched. The local is still read once into `colorsLocal` and reused for the text color. Only the types and owners change.

Other screens need the same migration in step. That includes the language chooser, the law areas screen and the question screens, and probably more that still import the old packages. After everything moves, the old `theme.ThemeLocals`, `AppColors`, `AppTypography` and the scattered `AppTheme` objects need a look to see whether anything still references them. A test should render the empty list and the populated list under the theme provider. It should check that the background, secondary text color, body style and top bar colors match the values previously produced.